The string converters in Helper, and a couple of setup methods for empty objects, carry needless noise. Each converter declares a local string, sets it to "", overwrites it at once with the joined fields, and then returns it. The empty-contact builder boxes literal zeros with Long.valueOf. One check wraps a plain array element in extra parentheses. This makes simple formatting code harder to read and review. I want these spots tidied so each converter reads as a single expression. The exact output formats that callers depend on, such as "5;Sale;" or "k=v;T", must stay the same.

Right now every converter in Helper uses the same pattern. pOMCompletionCodeToString, pOMDestinationToString, POMContactNumberToString, POMCallbackDestinationToString, POMAttributeToString, POMKeyValuePairToString and POMErrorCodeToString each declare a local string and set it to "". The next statement replaces it with the semicolon-joined fields, and the method then returns that local. The first value is never read, and the local adds nothing that the expression does not already say. The empty-contact builder calls setTimeout(Long.valueOf(0)) and setContactID(Long.valueOf(0)). The PAM zone-map parser tests (!(tokens[1]).equals("null")), where the parentheses around tokens[1] have no purpose.

The cause is only style. There is no functional fault. Still, the dead assignments slow down anyone checking a delimiter format, and these formats matter. The comments in the code state them: a completion code gives "5;Sale;", the attribute type follows the semicolon with no trailing delimiter, and the error code has no trailing semicolon, unlike most of its neighbours. With the concatenation written directly in the return statement, the format is easy to see.

I will return the concatenation directly and keep every operand and delimiter in the same order. I will not merge the converters into a shared joining helper or switch to String.join. That would risk changing the trailing-semicolon rules that differ from method to method. Today a null field turns into the text "null" through string concatenation. The same cleanup runs through the agent event listener, the factory and the socket client, where redundant locals such as pairs, dateString and the copied loop variable are being removed. So this is one consistent pass and not a redesign.

The boxing change needs care. Passing a bare 0 only compiles if setTimeout and setContactID take a primitive long. An int literal does not autobox to Long. I need to check the contact class's setter signatures before changing them. If either setter takes Long, I will use 0L or leave it alone. The parentheses change in the zone-map parser does not change how the condition is evaluated. The tokens[2] parse and the surrounding try stay as they are.

Edge cases stay where they were. POMContactNumberToString still calls getIsDefault().toString(), so its handling of a null flag is unchanged. The converters keep their throws Exception declarations even though they no longer need the local. Removing those declarations could break callers that catch the exception, so I will leave them. The comments above the completion-code and error-code converters still describe the output correctly, so they stay.

A test should fix the exact strings. A completion code with id 5 and value "Sale" must give "5;Sale;". An attribute with key k, value v and a type whose string form is T must give "k=v;T". An error code must end without a semicolon. A destination must produce six fields, each followed by ";". A callback destination must keep pomZone as its last field before the final ";". A key-value pair must give "key=value;". For the empty contact, the test should check that timeout and contact id are zero. For the zone map, an entry whose second token is "null" or empty must not be added, and a valid entry must map its zone to the parsed address and port.